Note listeners get the wrong events. Adding a note reports it as hidden. Rotating a note reports it as inserted. Starting a drag reports a deletion, and dropping reports a copy. Anything built on these callbacks, such as undo, syncing or UI updates, reacts to actions that never happened. Each user action should reach listeners as the event it really is.

Right now SingleSlideView forwards frame events to viewDelegate under the wrong names. onViewAdded calls onNoteHidden. onViewRotated calls onNoteInserted. onViewDragged calls onNoteDeleted after super. onViewDropped calls onNoteCopied after super. The listener methods don't describe these actions, so a listener that trusts the names, for example one that removes a note on onNoteDeleted, will misbehave when a drag starts. I could just rewire each call to some existing method, but none of them honestly means rotated, move started or move ended. So I'm renaming the NoteEventListener methods and their doc comments to onNoteAdded, onNoteRotated, onNoteMoveStarted and onNoteMoveEnded, and pointing each view callback at its matching method.

The parameters stay the same, and so does the rest of each handler: the null check in onViewAdded, modified = true after a rotate, and the super calls before the drag and drop notifications. Every implementer of NoteEventListener has to be renamed to match, and I still need to look at what each one did under the old names. A test should drive add, rotate, drag and drop on a slide with a recording listener and check that each action produces exactly its own callback.